Query strings containing a malformed percent-escape, such as a stray '%' or a truncated "%4", make `NewsFlashUtils.splitQuery` fail as a whole, so every other well-formed pair is lost with it. Instead, only the bad pair should be dropped, with a log entry, and the rest of the query should still come back. This matches how request-parameter parsing elsewhere is meant to behave.

Right now splitQuery splits on '&' and breaks each pair at its first '='. It passes both halves straight to URLDecoder.decode with "UTF-8". It declares UnsupportedEncodingException. URLDecoder, however, throws IllegalArgumentException, which is unchecked, when it meets an incomplete or non-hex escape. That exception escapes the loop and the method, and a caller gets nothing back. I want a try/catch around each put that catches IllegalArgumentException, logs it at level 1 with the offending pair, and moves on. I am not wrapping the whole loop, because that would still lose everything after the bad pair. Catching per pair also leaves the documented rules unchanged: no '=' means the pair is dropped, the first '=' splits, and a repeated key keeps its first position with the last value. I'll extend the javadoc to say undecodable pairs are dropped. NewsflashRequestParameters does the same parse and gets the matching catch.

A test should check that "a=1&b=%zz&c=3" yields {a=1, c=3} in that order. It should check that a bad key is dropped the same way as a bad value. It should also check that a bad duplicate, as in "a=1&a=%", leaves a=1 in place rather than removing it.